The tag-list query and the other DAO query code look up cursor columns through an opaque helper, b_2.a. Its name says nothing about what happens when a column is missing, so the mapping code is hard to read and check. Column lookups should go through a clearly named cursor utility, and the queries should behave the same as before.

TagListCallable runs its stored statement, resolves "tag_id" and "tag_title" with b_2.a, and maps each row into a Tag list. The list is sized to the row count, and an empty table yields an empty list. From the call sites I read b_2.a as a strict column lookup, but its name does not make that clear. I will use androidx.room.util.CursorUtil.getColumnIndexOrThrow instead, which states the contract in its name and is the Room utility this lookup probably already matches. I am not writing a local wrapper because that would bring back the same naming problem.

The same replacement has to go into TagDaoImpl, NoteListCallable and NotesByTagCallable, and I need to check the remaining files that import f1.b_2. I am keeping the duplicate "tag_id" and "note_id" lookups and the " is_checklist" name with its leading space unchanged, so the mapping behaves the same. Tests should check that an empty table gives an empty list and that a query missing a column throws instead of reading from index -1.